When the ship video/image pager is reused for a different item, an item that has no thumbnail still shows the previous item's thumbnail. That is stale and misleading content. Each item should show only its own thumbnail, or none. Separately, the styled attributes read when the view is built are never released.

In the data-setting method, thumbType and videoInfoBean are always overwritten, but thumbUrl is only assigned when the incoming thumUrl is non-empty. So an item with an empty or null thumbnail keeps whatever URL the last item set. The code that follows checks TextUtils.isEmpty(this.thumbUrl) when there is more than one picture, so it then acts as if a thumbnail existed. I could clear the field to null when the URL is empty. Assigning thumUrl directly is simpler and treats it the same way as the other fields. It also keeps an empty string as is, and the later isEmpty check handles both null and empty alike. I'll add a comment so nobody puts the guard back.

In the constructor, the TypedArray from obtainStyledAttributes is read for pointMarginBottom and sivp_style and never recycled. I'll recycle it right after those reads, before the layout-parameter branching, since nothing later touches it. A test should bind an item that has a thumbnail and several pictures, then an item with an empty thumbnail. The second bind must not show the first item's thumbnail.